SdkInstanceHelper, AppStatus and AnalyticsHelper are each imported from a different package in different files, such as sdkcore, ts, provider, instances, yu and appstatusmodel. It is never clear which copy is meant. Each should have one home that every caller, including this initializer, imports the same way.

This initializer takes AnalyticsHelper from appstatus, AppStatus from appstatusmodel and SdkInstanceHelper from sdkcore. Other files reach the same names through ts, provider, instances, sdk, core, app.sdk, analytics and yu. Those scattered copies can drift apart, so per-instance contexts and listeners could end up split across separate objects. The fix is to give each one a single home: SdkInstanceHelper in com.moengage.core.internal next to SdkInstanceManager, the AppStatus enum with INSTALL and UPDATE in com.moengage.core.model, and AnalyticsHelper in app.tracking. Every importer then points at those. I am not adding aliases or forwarding shims in the old packages, because they would keep the ambiguity alive.

In this file only the imports change. I still need to check that its calls match the new signatures. For example, AnalyticsHelper.track takes a context, an AppStatus and an SdkInstance. I also need to check that nothing still pulls in the old packages. A test should confirm that instanceContextFor returns the same InstanceContext for the same instanceId, and that tracking an install or update still queues an event named after the AppStatus value.